ConfigCodec still gets its debug flag from AdCoreManager. The ad core is moving off that class, and other modules no longer use it for debug checks, so this one reference stands in the way. The debug check in saveConfig should keep working.

Right now ConfigCodec.saveConfig asks AdCoreManager.isDebug() and runs its non-debug branch only when that returns false. The rest of the ad core is being moved off AdCoreManager. Other callers now read debug state from the new core classes, such as AdCoreConfig in the reward-video adapter and CdidManager. This file needs to follow, or it will hold a dependency on a class that is going away. The ad core package provides AdCoreEnv, which has a static isDebug(). That lets me keep the same call shape and only swap the import and the receiver.

I am choosing AdCoreEnv over the instance-style config getters so that saveConfig stays a plain static check. I keep the negation exactly as it is, so the non-debug branch still runs under the same condition. I still need to check that AdCoreEnv.isDebug() reports the same state AdCoreManager.isDebug() did, and a test should confirm the branch in saveConfig is taken only when debug is off.